The coaches-happiness dilemma effect still refers to the game state, gadget, locale, staff and economy-balance classes by names that the rest of the dilemma effect code no longer uses. Its sibling effects (cash, coaching card, coaching cooldown) are being moved to the project's current class names at the same time. If this one is left behind, the effect no longer builds against the same classes as its siblings. I want it pointed at the same classes they use, with no change to how it behaves: when it can be offered, how much happiness it grants, and how its reward gadget looks.

Today DilemmaEffectCoachesHappiness reaches the player through GameState.g_player. It builds its reward gadget with GGadget, gets its label from ClassLocale.g_LText, types the coach slots as PersonStaff, and scales its amount with Generated.g_tEconomyBalance_DilemmaStaffHappiness. The other dilemma effects are switching to bb_gamestate, c_GGadget, bb_class_locale, c_Person_Staff and bb_generated, plus bb_various and c_TextLTR where they need them. This file has to follow, or it will reference classes the siblings have stopped using.

The fix is only to point each reference at the new owner. I could add thin aliases under the old names so this file stays as it is, but that would leave two names for each of these classes across the dilemma code. The siblings are clearly going all the way to the new names, so I'll do the same. The identifiers the sibling files rename on DilemmaData, such as m_generatedBux becoming generatedBux, don't affect this file. It takes DilemmaData only as a parameter type and never reads its fields, and p_Activate4 even passes null to p_GetModifiedAmount. So only the class references change. DilemmaEffectBase, EffectStack and the method signatures stay the same, apart from the return type of p_CreateGadget2.

Every piece of behaviour has to carry over unchanged. m_TryCreate returns an effect as soon as any of the five coach slots is filled, and returns nothing when none is. The averaging loop skips empty slots while it sums p_GetHappiness. The label shows only a sign, and a zero result shows "-", not "+". p_GetModifiedAmount still casts m_amount times the balance output to int, which truncates toward zero. Those comments stay accurate, because none of the arithmetic or branching changes.

The main check is that the dilemma effects build together once every file points at the new names. Beyond that, a test should pin down that m_TryCreate returns null with all coach slots empty and an instance with a single coach present. It should also check that the gadget text shows "+" for a positive modified amount and "-" for zero or negative. Finally, activation should apply the same truncated amount through p_AffectStaffHappinessAll.